The paging state in TicketListViewModel has misleading names. expanded, selectedTab, sortType and ticketQuantity actually hold the load-more flag, the current page, the page size and the page count. I want them renamed to match their real roles, so the ticket list's paging logic is readable and harder to misuse.

The view model keeps four LiveData fields whose names have nothing to do with how TicketFragment uses them. selectedTab is the page index: it is reset to 1 on refresh, incremented on load-more, and decremented when a load-more fails. expanded says whether the next onNext should append or replace. ticketQuantity is the upper bound checked before requesting another page. sortType is the divisor in the modulo that decides setNoMoreData, so it is really the page size and must be non-zero. The comments in the fragment already have to explain these meanings, which shows the names are misleading.

I'll rename them to loadingMore, currentPage, pageSize and pageCount. I'll keep the types and the MediatorLiveData instances unchanged, so behaviour stays the same. Every reference has to follow: the fragment's listeners, onPrepareView, the error path and its comments, and TicketTest's pageByOne call and its page assertion. Other users of these fields still need a look. The test should still confirm that one load-more moves currentPage to 2.